The sign-in reward dialog no longer compiles against the sign-in data models, because the fields it reads are now named in PascalCase: Current, Count, PrizeList, PrizeName, PrizeCount. The dialog should read the same data under the current names, showing the day count, the gift list and today's prize as it did before.

SignInDialog reads its SignInData from the "data" argument and takes the signed-in day from data.current?.count. It walks data.prizeList to build the SignInGiftItemView rows, then shows prizeList[count - 1] via prizeName and prizeCount in txv_gift. The entity fields are now capitalised, probably so they match the server's JSON keys, the same style Music already uses with MusicName and Singer. So the lowercase accessors no longer resolve. The fix is to rename the accessors. I will not add aliases or custom serialization names on the model, because the rest of the codebase is already moving to the PascalCase properties.

The behaviour stays as it is. A count of 0 or one above the list size still throws on the index. SignInGiftItemView.bindData needs the same renames for Sort, PrizeImg, PrizeName and PrizeCount. A quick check should confirm that the day text, the "name xN" label and the prize for index count-1 all fill in correctly from a parcelled SignInData.